Tidy up the login screen's permission-denied and scan-result handling. The code uses a fully qualified permission library name, carries a stray Java-style semicolon, and uses a vague local name for the scanned invite code. It should read like idiomatic Kotlin, with no change in behaviour.

In LoginActivity, the onDenied callback spells out com.yanzhenjie.permission.AndPermission in full twice when it checks hasAlwaysDeniedPermission for WRITE_EXTERNAL_STORAGE and CAMERA and then opens permissionSetting. The execute() call ends with a semicolon, which Kotlin does not need. In onActivityResult, when the request code is SCAN_REQUEST_CODE and the result is RESULT_OK, the "scan" extra goes into a local called stringExtra. That name only says what type it is, not that it holds the invite code put into et_invite_code.

I'll use the short AndPermission name, drop the semicolon, and rename the local to inviteCode. I still need to check that AndPermission is imported from com.yanzhenjie.permission, and that no other AndPermission import points elsewhere. Otherwise the short name won't compile or will bind to the wrong class. Nothing else should move. The data!! assertion stays as it is, so a null intent behaves exactly as before. A build plus a quick manual scan-and-deny pass should be enough to confirm that nothing changed.